The estimate-only signing popup has several rough edges. The signature image is captured after the signing dialog is already gone, so the saved file may miss what the user drew or the timestamp. If the customer's stored email address is empty, the email they type in is ignored and no update is sent. When the email change fails, the user is left with nothing to act on. The signature file name also reads preferences through a reference that is never set. Signatures should save reliably, new emails should always be recorded, and failures should let the user try again.

Right now the activity reads `work_order_id` from preferences through a `context` field. Nothing in this class ever assigns that field, so `AppPreferences.getAppPreferences` receives null when the signature file name is built. I'll pass `activity` instead, which the class already uses for the signature dialog and for `saveBitmapToFile`. With that, the `context` field and the `Context` import have no remaining users, so I'll delete them rather than wire up a second handle to the same thing.

The more visible problem is the ordering in the signature flow. The countdown timer's `onFinish` calls `getDrawingCache()` on `rltLayoutSignature` and saves the bitmap. But `signatureDialog.dismiss()` and `showEmailAddressPopup()` run right after `start()`, before the timer fires. The existing comment admits the capture depends on the cached view content surviving the dismissal. That is fragile, and the timestamp drawn on the layout can be lost. I'll move the dismiss and the email popup into `onFinish`, after `saveBitmapToFile`. The dialog then stays visible until the file is written, and the email step only starts afterwards. I don't want to lengthen the timer or build the cache manually before dismissing. Sequencing the steps in the callback is simpler and removes the race completely.

In `getEmailInfo`, the condition `emailDatabase != null && !equalsIgnoreCase` returns null when the stored record has no address. That is exactly the case where the customer most needs their new address saved. I'll change it to `emailDatabase == null || !equalsIgnoreCase`. An empty input still returns null, and so does an input matching the stored address ignoring case. The branch where `dbEmail` itself is null is untouched, and so is the assumption that `customer` is non-null. The method's comment has to drop the null-address case. Separately, `onEmailChangeError` is an empty callback, so a failed update strands the user. I'll have it call `showEmailAddressPopup()` again so they can retry or correct the address. I should check that this can't loop with no way out; the popup presumably still offers a cancel path.

For tests, I want to pin down a few things. The signature dialog must still be showing when the bitmap is captured, and the email popup must appear only after the save. With `work_order_id` unset, the file name should be "signature__4.jpg" rather than failing on a null context. `getEmailInfo` should return an Email when the stored address is null. It should return null for an empty input and for a case-insensitive match. Finally, an email change error should reopen the email popup.